The mail action in the item table always writes the selected items to a zip file. It only opens a mail with that zip attached when the system reports OS type 1. On any other system the zip is written and nothing is sent, with no message. Mailing should work wherever a mail script exists for the OS. Where none exists, the user should be told.

Today MailAction exports the selected documents to a zip with XMLWriter.ExportDataDocumentToZipFileWithProgress and adds the file name to the attachment list. It then calls MailLauncher.run only if SystemUtil.GetOSType() returns 1. Any other result skips the call without a word, so on other systems the action looks like it works but sends nothing. I am going to drop that guard and always call MailLauncher.run. The comment will say that MailLauncher picks the OS's mail script and reports when there is none. I still need to confirm that MailLauncher really does both for every OS type. If it doesn't, removing the guard swaps a silent no-op for an error. With the guard gone, the SystemUtil import is no longer used, so it goes too.

A test should pin down that triggering the action writes a readable zip holding the selected items, whatever the OS. TabulatorTest now runs in PHASE1 and opens ZipFile entries, which probably covers this.